The splash screen no longer builds against the rest of the main module. Its privacy-consent popup and its "are you sure you want to leave" confirmation still rely on widget classes and listener methods that the module's popup widgets no longer use. Two overrides also point at hooks the base activity no longer seems to declare. I want the splash screen to compile again and use the module's current privacy popup and policy confirmation widgets. First-launch behaviour must stay exactly as it is: agree to continue, disagree to get a confirm-or-exit prompt, and no dismissing by touching outside.

Today `SplashActivity` builds its consent popup as a `ServicePopup`. It sizes it to three quarters of the screen in each direction, loads the service summary page, centres it and blocks dismissal on outside touch. It then registers a handler through `setOnButtonClickListener` that reads the clicked view's Boolean tag: true goes to `requestAdAndNavigate()`, false opens the exit prompt. That prompt is a `ConfirmDialog` built with a `DialogCallbacks.DialogClickListener` and shown via `showDialog(this)`. Its right button continues and stores consent, and its left button closes the splash.

The popup widgets in the main widget package have moved on. I need to check every widget the module now has. One centred confirm-dialog base has already switched to the `razerdp.basepopup.v2` `BasePopupWindow`. The current consent popup is `PrivacyPop`. It takes the same constructor arguments (context, width, height, URL) and exposes `setClickListener`. The current confirmation is `PopCommonPolicy`, which takes a `PopCommon.OnConfirmClickListener` with the same right/left callbacks and is shown with `showPopupWindow(this)`. So I swap the three imports, the field type and the four call sites and keep every argument and callback body as it is. I keep the field name `servicePopup` so the reuse logic reads the same.

Separately, the `@Override` on `isSwipeBackEnabled()` and `isToolbarEnabled()` probably fails because `BaseActivity` no longer declares those hooks. `GuideActivity` has the same two methods and needs the same fix. I could bring the hooks back into `BaseActivity`. However, dropping the annotation in both activities touches less shared code. The catch is that, as plain methods, nothing may call them any more. I still need to check whether the base class now turns off swipe-back and the toolbar some other way, or whether the splash and guide screens would suddenly show a toolbar or allow swipe-back.

The edge cases stay as they were. The popup is rebuilt when it is null or still showing, and a hidden one is reused. The listener is attached after every `showPopupWindow()`, so a reused popup gets a fresh handler. The cast `(boolean) view.getTag()` still assumes `PrivacyPop` tags its buttons with Booleans. I should confirm that in the widget, because a missing tag would crash on the first tap. Outside-touch dismissal must stay disabled on the new popup.

A test should check a first launch. Tapping agree calls `requestAdAndNavigate()`. Tapping disagree shows the policy confirmation, whose right button continues and whose left button closes the splash. Touching outside the consent popup leaves it open. It should also cover a second call while the popup is hidden, which must reuse the instance and still respond to clicks. Finally, the splash and guide screens should show no toolbar and no swipe-back.